AutoPollRecyclerView never gets notified when its adapter's data changes. Attaching, swapping or detaching an adapter does not set up or clear the data observer, so auto-polling and resetting to the middle after data updates do not happen. The view should follow adapter data changes reliably.

Right now the view tries to hook up `adapterObserver` by calling `v(...)` and `x(...)` on the adapter, in both `setAdapter` and the detach path next to `stopPolling()`. Those names are unclear and are not the RecyclerView.Adapter methods for observer registration. Each call sits inside a `try { } catch (Exception ignored)`, so any failure is swallowed without a trace. In effect the observer is probably never attached, and the view stays blind to data changes. The fix is to call `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. I keep the current order: unregister from the old adapter, call `super.setAdapter`, then register on the new one, with the same unregister when detaching.

Keeping the try/catch makes sense. `unregisterAdapterDataObserver` throws if the observer was never registered, and that can happen on detach after the adapter was set elsewhere. `refreshAdapter()` still runs even when the adapter is null.

A test should check three things:
- Swapping adapters leaves the observer only on the new one.
- A data change on the current adapter reaches `adapterObserver`.
- Detaching removes the observer.

Other places that call `v`/`x` in a similar way still need a look.